When loading more comments fails, whether from a network error or a server response that is not a success, the page counter stays advanced. The next load-more therefore skips a page of comments. A null error body can also make the failure logging itself break. Failed loads should be retryable without losing comments.

In CommentActivity, `num` is the comment page counter, probably incremented before each load-more request. When a request fails, nothing undoes that increment. That happens both in the `onError` callback and in the branch where the parsed `commentBean` is not a success. The next pull then asks for the page after the one that failed, so those comments never appear. On both failure paths I'll decrement `num`, guarded by `num > 1` so a failed first load or refresh never drops the counter below the first page. The guard assumes pages start at 1, which I should confirm where `num` is reset on refresh. In `onError` I'll also log `response.body() + ""`, because passing a null body straight to `Log.e` probably throws.

A test should simulate a load-more that fails or returns an error code, then check that the retry requests the same page. It should also confirm the counter never drops below 1.